The cloud shell bridge extension breaks in two ways. Describing an instance whose public IP list is present but empty makes it crash. An exception while opening the shell page is swallowed, so the JavaScript caller never receives a response. Both cases should fail cleanly and always answer the caller.

When the describe-instances result comes back, the code builds a data map from `InstanceSimpleAttributes`. It takes `publicIpAddress.ipAddress.get(0)` whenever the `publicIpAddress` object and its `ipAddress` list are non-null. An instance without a classic public IP can probably return an empty list rather than null, and then `get(0)` throws. To fix it I add an emptiness check to that same condition, so an empty list falls through to the existing `eipAddress` branch instead. That keeps the current preference order: a classic public IP first, then the EIP. A test should cover an empty `ipAddress` list together with a populated EIP and assert that `publicIp` comes from the EIP.

Separately, the navigation call (`withInt("type",3)...navigation()`) sits in a try/catch whose catch block is empty. If routing throws, the bridge call never completes and the web side probably waits forever. I will have the catch send `BridgeResponse.UNKNOWN_ERROR` through the callback. A test should force navigation to throw and check that exactly one error response is delivered.